The test login helper returns as soon as the login screen finishes, but the app then signs in to the chat service on its own. Tests that open a chat room right after logging in can run before that sign-in completes and then fail at random. Login should return only when the user is online in chat.

Right now `login` in AppTestSupport fills in the phone and code, taps `tv_login`, and waits only for `activity::isFinishing`. The app signs in to the chat service after that. Room tests therefore race against it. Because the fake server keeps the set of online chat users in `imOnline`, I can have `login` also wait until the user's id is in that set. I look the id up as `server.users.get(phone).member_id` and turn it into a string. The check runs inside `synchronized (server)`, since the server probably changes that set on another thread.

I'm putting the wait inside the helper rather than in each caller because every test that logs in needs the same guarantee. That includes the chat room tests. They also open rooms and should probably wait until the member appears in the room's group on the server, and I still need to check that. A test should show that once `login` returns, the user is already online, so a room can be entered straight away.